Several region-editing problems in the plot need fixing. A 1D range drawn right-to-left (or bottom-to-top) on a dot plot cannot be selected by clicking on it afterwards, unlike the same range drawn the other way. Deleting the region being edited while drawing a quad gate leaves the display and lock state out of step with the remaining regions. The default name for a new region can duplicate the first region's name. Clicks on the left axis area near the bottom are not treated as plot controls because the title height is ignored.

On mouse release in RANGE mode, the code writes only the end point into r[5] and r[6] and keeps whatever start values the region already holds. Nothing orders the two ends, so a leftward drag stores an end that lies before the start. The selection code probably assumes start comes before end, as histogram ranges already do, which is why clicking in the middle of a leftward range does not select it. I will rewrite r[3] and r[4] from rStartX and rStartY, the press point, and then swap the ends if needed. A range counts as horizontal when the atan of its slope is within π/5 of flat; a horizontal range is swapped when the end lies left of the start, any other when it lies above. A purely vertical drag gives an infinite quotient, so atan returns ±π/2 and it counts as vertical. A zero-length drag gives NaN, which fails both comparisons and causes no swap. The test should draw a range from 200 to 100 at y 150, click at 150, and expect regionEditing to be 0.

In the QUAD branch, regions drops the element at regionEditing, but rDisplayed and rLocked are parallel vectors. They keep their entries, so every later region takes the wrong flags. Those two vectors need the same removal.

The uniqueness loop appends a prime and resets i to 0, but ++i then starts the rescan at 1. That skips region 0, so setting i to -1 makes the rescan cover every region. In the hit test, the left-axis check stops at frameBorder+h, while the bottom check beside it already adds title. Adding title to the left check makes both agree.